When a new account without encryption configured finishes setup, the encryption setup prompt is triggered too early and collides with the app moving to the next screen. It should instead be offered once setup completes, the same way a sign-in does.

Right now the response handler reads "configstatus" from jObject and calls showBrowserDialog as soon as it sees "NOT SET". That happens in the middle of handling the response, before the setup task has finished. When the setup task later succeeds, it calls openNextScreen(true) regardless. So the prompt can pop up over a progress dialog and then be buried by the next screen. Also, getString throws if the key is missing, which can derail an otherwise successful response.

I will drop the early check and decide at the end of the setup task's success path. If AppPreferences holds "configstatus" equal to "NOT SET", I dismiss the progress dialog and show the browser dialog; otherwise I open the next screen as before. I still need to confirm that the value is actually written to AppPreferences on this path. A missing preference defaults to "", so it falls through to openNextScreen. A test should cover both branches, and should confirm that the progress dialog is gone before the prompt appears.